Activities across the coach app obtain their view models and API service instances through a helper referenced as `a.v.s`, using the calls `s.P` and `s.m0`. The class and method names say nothing about what they do, so reading or changing these screens is harder than it should be. These call sites should go through a clearly named, app-owned helper. Behaviour must not change.

Today `MainActivity.onCreate` builds its `CoachViewModel9` with `s.P(MainActivity.this, CoachViewModel9.class)`. `onResume` fetches the coach status through `s.m0(ApiService.class).getCoachStatus(...)`, with the subscription registered via `viewModel.addDisposable`. The same two calls appear in TryOderActivity, CoinRecordActivity, DealListActivity, ReviewsActivity and CoachSettingActivity, `s.m0` alone appears in AccountCancelListener, and they appear in further files. The names are unclear, and a reader has to open the helper to learn that one yields a view model and the other a Retrofit-style service. I'm routing all of them through `app.util.AppHelper` with `viewModel(owner, Class)` and `createService(Class)`. I'm not inlining `ViewModelProvider` and Retrofit setup at each call site: that would duplicate construction logic across many activities and risk drifting configuration.

This is a mechanical rename. Arguments, schedulers, callbacks and observers stay as they are. Every importer of `a.v.s` has to move together, including the one in AccountCancelListener that uses the fully qualified form, or the build breaks. I still need to confirm that `AppHelper` delegates to exactly what `P` and `m0` did, such as a shared versus per-call service instance and the same factory for view models. A test should pin down that `viewModel` returns the same instance for repeated calls on one owner, and that `createService` produces a working `ApiService`.